Several catch blocks log exceptions through `ThrowableExtension.printStackTrace` from Google's `desugar.runtime` package. That helper is not a normal library API the project should depend on directly. Exceptions should be logged with the standard Throwable stack-trace call, and the sources should compile without that package.

In this fragment, two catch blocks print through `ThrowableExtension.printStackTrace`. One catches the `DbException` from counting `WordMission` rows to set the progress bar's max. The other catches an `IOException` in the path near `onDownloadFinished`. The import is the only reason the file depends on the desugar runtime. The same pattern appears across many other classes, including activities, fragments, utilities and the conference stream class. Fixing one file alone would leave the dependency in place, so every call site and its import has to go together.

I'm calling `e.printStackTrace()` directly rather than switching to `Log.e` or rethrowing. That keeps what each catch block does essentially unchanged: it still prints and carries on, and follow-up calls like `refreshZnState()` still run. The helper may print suppressed exceptions differently on some platforms, which is probably acceptable for logging. To verify, I'll search the project for any remaining reference to `ThrowableExtension` and build without that runtime on the classpath.